Dismissing an ElnoLia popup should record its popup id and the moment of dismissal, so the redisplay interval check can hide or reshow it. Today the dismiss handler is private to its file and out of step with the current store and state types. It needs to be callable from the rest of the package and write that state again.

Right now onDismissPopup is a private extension on ElnoLiaManager. It builds an ElnoLiaState with lastDisplayedAt set to the current time. It then calls DBUtil.performBlocking on popupDao.db with flags false and true and a DatabaseLambda(13, popupDao, state). The surrounding code no longer matches that. ElnoLiaStore exposes its database as the field __db. The manager now holds the store as an internal popupDao. The visibility filter reads state.lastDisplayTime, so the state field has to be called that. I switch to the top-level performBlocking, the same way storeElnoLia does, rather than the store's performSuspending. That call takes different flags, and the dismissal write has to stay a write transaction. I keep the lambda id and flags as they are, and I make the function internal so the manager can call it.

The manager now says blocking database writes run on the IO dispatcher. The callers of this function still need a look to confirm they switch off the main thread. A test should check that after dismissal the stored state has the popup's popupId and a lastDisplayTime close to now, not the time the popup appeared. With an interval of 7, the popup should show again only from that time plus 604800000 ms. With an interval of 0 or less, it should never show again.